The activity's field for the country picked from the device location is still named `selectedCity`, even though it always holds a country. It comes from `findCountryByZipcode` or `getCountry(1)` and fills the country button. The lookup task that fills it after location is resolved uses the same old name throughout. This makes the country-selection flow hard to follow and easy to misread as city logic. The name should say what the value is, matching the other renames going on in the activity. Behaviour must stay exactly the same: the same button text, tags, saved preference and language switch.

When the lookup returns a code, the result callback in `CountryLookupTask` asks `dbHelper.findCountryByZipcode(result)` for a `TripInfo`. It stores that in `activity.selectedCity` and saves the trimmed code under `chooseCountryKey`. It then copies title, code, level, status, detail and note onto `countryButton` as text and tags, and logs title, detail, status and level. If `set_lang` is still "-1" and the detail trims to "vn", it switches the app language to Vietnamese. Otherwise, when a language has already been chosen, it sets the OK label and shows `label_vn` for Vietnam. In the fallback branch it takes `dbHelper.getCountry(1)` and, if that is non-null, fills the same field and the same tags.

Every value that passes through `selectedCity` is a country record, yet the name says city. The activity is being cleaned up at the same time. `selectedCity` becomes `selectedCountry`, `saveCities` becomes `saveCountries`, and the oddly named GCM and location fields get names that match their types. Once the field in `MainActivity` is renamed, this task no longer compiles, so its references have to follow. Renaming them is also the point, because this task is where the field is read most.

I could leave the field alone and add a local alias, or wrap it behind a getter with a country name. That would keep two names for one thing, and the misleading one would still be the field other classes touch. A straight rename of the field and every use is the smallest change that removes the confusion. It also matches how the rest of the activity is being tidied, so I am doing that.

This is purely a rename, so the edge cases stay as they are rather than new ones appearing. The task reads the field again after each assignment instead of holding a local. Every read must point at the same field in the same order, or a half-renamed line would read a stale or missing member. I am not adding null handling around `findCountryByZipcode` or changing the trim and case-insensitive "vn" comparisons. Those belong in a separate change, and mixing them in would hide the behaviour-neutral nature of this one. The tag mapping comment is still accurate, so it stays as it is.

The field declaration in `MainActivity` changes alongside this. Any other class that reads `selectedCity` probably needs the same update, and I still need a search to be sure. `CountryPickerClickListener` and `LoginClickListener` are likely candidates, though the comment says the login listener reads the button tags rather than the field. Because the field is package-private, the compiler will flag any reference I miss inside the package. A full build is therefore the main check, and a text search for leftover `selectedCity` should come back empty.

For tests, nothing new in behaviour needs pinning, so the useful checks confirm nothing moved. With a stored country whose detail is "vn" and `set_lang` unset, the button should show that title and carry code, level, status, detail and note in `TAG_ID`, `TAG_ORDER`, `TAG_CODE`, `TAG_ZIPCODE` and `TAG_ZONE`. The pref should hold the trimmed code, and the language should switch to "vi". When the lookup yields nothing, the first stored country should populate the same tags. A test of that shape, run before and after the rename, should pass unchanged.